The places search in the search screen can show the wrong results. Typing fast starts a search for every keystroke, and whichever finishes last fills the list, so an older, shorter query can replace the newest one. The same can happen after clearing the field: a late search overwrites the category list. Also, when no category name matches the query, the places come back unsorted and without distances, while a category match gives a nearest-first list with distances. The list should always reflect the current query, with places nearest first and their distance shown.

Today startSearch builds a fresh AsyncTask on every call and never keeps a handle to it. From Honeycomb on these tasks run on the pool executor, so several can be in flight at once and each one's onPostExecute sets the adapter. Nothing ties a result to the query that produced it. Whichever task completes last wins, and that is often not the newest one. A stale task can also land after an empty query has already switched the list back to categories through setCategories.

I want to keep the running task in a field and cancel it at the top of startSearch, before either branch. That way the empty-query path also drops any search still running. I use cancel(false) rather than interrupting. The background work is a database select, and I only need its result discarded, not the thread disturbed. A cancelled task skips onPostExecute, so its result never touches the adapter. I could instead compare the query against the current text in onPostExecute, or make the searches run one after another. A serial queue would still show each stale result in turn, though, and a query check would spread logic across the callback. Cancellation is simpler. The offline address search should get the same treatment for the same reason.

A cancelled task calls onCancelled instead of onPostExecute, and that matters for the progress loader. If the user clears the field outside routing mode, no new task starts. Without onCancelled, the loader shown by the old task would stay visible, so I hide it there.

Two more problems sit inside doInBackground. The category condition reads isTableExists() && masterType == null || (masterType != null && !routing). Because && binds tighter than ||, the table check guards only the null masterType case. With a non-routing masterType and no table, mapList.select still runs. I'll wrap the whole masterType test in parentheses so that both the table check and the "not routing" check must hold. The other problem is the result shape. When size is 0, the code returns the raw result instead of the sorted markers, so the list loses both its nearest-first order and the "distance" entry. The loop that appends markers at keys from size onward works just as well when size is 0. So I'll run it unconditionally and drop the fallback. Categories still take keys 0 to size-1 at the top, and at most 2 are taken, as before.

A test should type a query that matches no category name and check that the places come back nearest first with distances shown. It should also check that after a quick second query, only the newer result fills the list. That probably needs control over when queued tasks run, so the earlier task can finish last. It is also worth checking that routing mode still shows only places, and that clearing the field leaves the category list in place with the loader hidden.